When the server sends a menu whose "menu" object is empty, the app should still open the menu screen and simply show no entries. Today this case is not handled: the empty object has no names, and building the menu list can fail on that. A valid but empty menu from the backend should not break startup.

MenuConfig reads json.optJSONObject("menu") and, when it is non-null, calls names(), sorts them through sortedArray, and turns the object into an array. For an empty JSONObject, names() returns null. The existing comment in sortedArray already warns that a null array would throw a NullPointerException, and the loop there calls array.length() without a guard. So an empty menu object probably throws partway through parsing, and the categories never come out as a clean empty list.

I'll fix this in two places instead of adding one check at the call site. The parser skips the block when the menu object has length zero. sortedArray also treats a null array as empty, so it returns an empty JSONArray rather than throwing, and I'll update its comment to match. For the test in MainActivityTest, I'll have StubBackend serve an empty "menu" object and open the menu screen through AppScreens.menu(). It should check that DataManager's categories hold zero menu items and that the ListView view_main_menu_gird_list has an adapter with zero entries.